The red-envelope details screen shows its toasts with a bare literal 1 as the duration. These are the "已经加载完了" message at the end of paging in both list modes, and the "网络异常" message on request failure. This hides what the duration means and trips lint warnings. The calls should state the intended long duration explicitly, with no change in what users see, in line with the similar cleanup in other screens.

In DetailsOfARedRNvelope there are three Toast.makeText calls that pass the integer 1 as the duration. Two sit in the paging logic, on the else branches when total_count (or total_count2 for num==2) is no longer greater than Myindex*size. The third is in the onFailure callback of the HTTP request. Toast's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, so a raw number draws a lint complaint. It also forces a reader to remember that 1 means long.

I'll replace each literal 1 with Toast.LENGTH_LONG. That constant has the value 1, so behavior is identical. I won't switch to LENGTH_SHORT for consistency with the other activities. Those screens used 0, and their named equivalent is LENGTH_SHORT, so keeping each screen's existing duration is the point. I leave the messages and paging conditions untouched. Other files in the project probably still pass bare 0 or 1 and may need the same treatment, which is worth a search. There's nothing meaningful to unit test. A lint run that no longer flags these calls is the check, along with a quick manual look that the toasts still appear for the same length.